When decoding a bitmap from a file descriptor in ImageLoader, the ParcelFileDescriptor is left open if decoding or computing the sample size throws partway through. That leaks a file handle on each failure, and repeated failures can exhaust descriptors. The descriptor should always be closed, whether decoding succeeds or fails.

At present the method gets the FileDescriptor from pfd and runs two passes. The first is a bounds-only decode. Then it sets options.inSampleSize from computeSampleSize, clears inJustDecodeBounds, and decodes the real bitmap. pfd.close() is the last statement in that sequence, so any exception in the two decodeFileDescriptor calls or in computeSampleSize skips the close and leaks the handle. My fix is to declare bmp before the block, put both passes and the sample size computation in a try, and close pfd in a finally.

I'm using try/finally rather than try-with-resources because it keeps bmp declared outside the block for the code that follows. That code reads the sampled options.outWidth and outHeight into bitmapHolder, and that stays as it is. I also don't want to swallow exceptions here, since callers should still see them. If bmp comes back null, the close still happens and the later handling is unchanged. A test should make decoding or computeSampleSize throw and then check that the descriptor got closed.